The sign-in and account screen tests run on a simulated device that has no Android id, yet every request the app sends puts that id in its headers. The tests should set up a device with an id, as a real phone has, so the requests look real. Also, when some other dialog is on screen, the helper that reads the error dialog's message can pick it up and report a false error.

Right now onWifi only puts a Wi-Fi transport on the shadow ConnectivityManager, so NetworkUtil treats the device as online. Robolectric's settings hold no ANDROID_ID, so each request's header builder gets null or an empty value, and the tests never check the header the way a real phone would send it. onWifi is the place every one of these tests already calls to stand up a "real phone", so I'm writing a fixed id, "a1b2c3d4e5f60789", into Settings.Secure there. I'm not adding a separate setup call, which each test would have to remember. I'll widen the KDoc so it covers the id as well.

errorDialogText currently takes whatever dialog is the latest and showing, then reads its tvBody. Other dialogs in the app probably reuse a layout with tvBody, for example a progress or info dialog, and those would be read as errors. So I'm also requiring that R.id.btnPositive is present, which the error dialog from UserInterfaceUtil.showErrorDialog should have. Whether other dialogs also carry btnPositive still needs a look. The tests should check that the id reaches the request headers, and that a non-error dialog with a tvBody makes errorDialogText return null.